The foreground media service does not build against the libraries and SDK types it uses. Calls to the media session, the notification builder and Glide go through short method names that are unclear and do not line up with those libraries' public APIs. The service's player, callback, track and event references also no longer match the SDK's own definitions. Newer Android versions additionally reject its broadcast and delete PendingIntents because they carry no mutability flag. The service should compile again and keep working on current Android, with the same notification, media-session, artwork and playback behaviour as before.

Right now the service calls MediaSessionCompat through n(...) and k(...), builds both notifications through p, o, E, L, B, l, k, M, D, J, z, r and c, and drives Glide through f(), L0 and T0. These names are unclear, and they do not match the named methods the libraries publish. The surrounding code makes each intent readable. The flag constant passed to n means it sets flags. The boolean passed to k in onDestroy, after prepareSong and in updateActiveState means it switches the session active. The notification arguments show title, text, small icon, visibility 1, priority 2, when, show-when, chronometer, ongoing, channel, category and delete intent, with c() producing the notification for startForeground. So I map each call to setFlags, isActive, setContentTitle and the rest, ending with build().

The second source of breakage is the SDK's own types. The player interface now exposes setListener, getDuration(), isPlaying() as a function, position as a property, and load(url) in place of setSource. Initialisation, broadcastProgress, prepareSong and the State helpers have to follow that. broadcastProgress still falls back to a duration of 1 and currentPosition to 0 when there is no player. The track type carries subtitle, url and imageUrl instead of artist, streamUrl and artworkUrl, so the notification text, loadArtwork and prepareSong read the new fields. The event type is now MediaEvent, and its progress class is ProgressEvent. I import MediaEvent under the alias PlaybackEvent so that the existing PlayEvent and SkipEvent references stay untouched and the rename stays small.

The callback interface now declares onReady, onBuffering, onCompletion and onError. The service's resumePlayback, skipNext and stopPlayback overrides become onReady, onBuffering and onCompletion, each keeping its body. onReady requests focus, updates active state, posts PlayEvent and refreshes the notification. onCompletion clears the current song and finishes the service. One thing needs a follow-up look: onBuffering posts SkipEvent. It is unclear whether a skip event on buffering is what listeners expect, and I should check with whoever consumes those events.

With the named Glide API I use asBitmap(), listener(...) and submit(256, 256). The RequestListener overrides have to match the library's declared nullability. In onResourceReady, resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null while e and model stay nullable. If these do not match exactly, Kotlin treats the methods as new ones rather than overrides, and compilation fails. Assigning a non-null resource to artwork is also simpler. The non-URL path that resolves a drawable by name does not change.

The PendingIntents are a platform requirement, not a rename. createActionIntent passes 0 as flags, and the delete intent passes only FLAG_CANCEL_CURRENT. Apps targeting recent Android versions probably throw at creation time without an explicit mutability flag. Neither intent is filled in by anyone else, so I add FLAG_IMMUTABLE to both and keep FLAG_CANCEL_CURRENT on the delete intent. I do not pick FLAG_MUTABLE because nothing here needs it. Other PendingIntents elsewhere in the project may need the same flag, and that still needs a look.

A test should confirm that the posted notification carries the song's title and subtitle, uses channel and category as before, and has the single compact play/pause action. It should check that both PendingIntents include FLAG_IMMUTABLE. It should also check that broadcastProgress posts a ProgressEvent with duration 1 when no player exists, that onReady and onBuffering post PlayEvent and SkipEvent respectively, and that a valid imageUrl goes through the Glide path while other strings resolve as drawables.